Saving a screenshot to the album from the screenshot dialog should work when storage access has not been granted yet. The dialog should ask for write access itself, so the answer comes back to it. Once the user grants access, the save the user asked for should go ahead.

Today the dialog creates `saveTask` as a `DispatchRunnable` and keeps it in a field so that a permission callback can run it later. It checks `WRITE_EXTERNAL_STORAGE` through `PermissionChecker`. If access is granted, it hands the task to `AppUtils.runCheckExternalStorageTask`. Otherwise, on M and later, it asks through `PermissionRequester.requestPermissions(this, …)`, which takes no request code.

I want the fragment to call its own `requestPermissions` with an explicit code of 10. Then the result should land in this dialog's `onRequestPermissionsResult`, where it can be told apart by that code. I will do the self-check through the project's `MapFactory.checkSelfPermission` rather than the old checker. Both helper imports then go away. Going through the platform call on the fragment seems more direct than keeping a separate requester whose routing of the result I cannot rely on.

I still need to confirm that the dialog's result handler matches code 10 and runs `saveTask` once access is granted. The below-M branch stays as it is: nothing is requested and the click does nothing, because the permission is fixed at install time.

A test should pin down three cases:
- When access is granted, the task runs at once.
- When access is denied on M or later, `requestPermissions` is called once with `WRITE_EXTERNAL_STORAGE` and code 10.
- On older versions, nothing is requested.